The list-size hint in BuildersUtils and several other classes goes through an unclearly named helper, cc0.q0, when sizing new lists and maps. Readers can't tell what it does without looking it up. These call sites should use the descriptive standard Kotlin collections helper, with the same sizing behaviour.

In BuildersUtils the code sorts the entries of the names and orders maps. It then presizes an ArrayList for each with cc0.q0(iterable, 10) and copies the entry values into it. The name q0 says nothing, and the same helper appears in several other classes that presize ArrayLists or feed MapsKt.mapCapacity. I'm switching these call sites to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. That name tells readers it returns the collection's size, or the fallback when the iterable isn't a Collection. I'm using the fully qualified name because this file already uses a short CollectionsKt for V0 and c1, and I don't want the two to clash. That reference probably points to a different class, which still needs a look.

I'm assuming q0 has exactly that contract. I need to confirm this before swapping: a different fallback would only change the initial capacity. It would not change the contents of any list. The loops, the sort comparators (nn1 25 and 26) and the casts stay as they are. I'll search for any remaining q0 callers in the other files. A test should check that columnNames and the order list still come out in sorted-key order, including for empty maps.